The only minimal concrete activity for module_base tests is nested inside BaseActivityTest. A new blocking-popup test, and probably others, also need a plain activity to host popups and dialogs. Tests should be able to share one such activity instead of each defining its own.

Today ScreenActivity is a nested class of BaseActivityTest. It extends BaseActivity, returns 0 from initLayout and does nothing in initView. The upcoming ShieldingUserTest needs the same thing: an activity it can build with Robolectric, anchor a popup to, and use to host the confirm dialog. Reaching into BaseActivityTest for it, or copying the class, would couple unrelated tests or duplicate code. So I am moving it to the top level of the shared test helper file in package com.nornelix, next to TestBackend, which these tests already import.

That means importing Bundle and BaseActivity in the helper file. In BaseActivityTest I delete the nested class and its now-unused Bundle import, and import com.nornelix.ScreenActivity in their place. Its behaviour stays the same, so the existing same-account-login test should pass as before. I still need to check that nothing else refers to the nested name BaseActivityTest.ScreenActivity.